The check deciding whether the update confirm dialog should wait for the next resumed activity widens the top activity to Object before testing for BusinessActivity. This makes the condition harder to read and hides the type relationship. The check should read plainly, with no change in when the dialog waits.

Right now the condition says: if the ttid does not start with "702678", and the top activity from peekTopActivity() is null, is finishing, or is a BusinessActivity, then register an ActivityLifecycleCallbacks and defer the dialog. The BusinessActivity test widens topActivity to Object first. Such a widening only matters when the compiler cannot tell that an Activity might be a BusinessActivity. It is unclear why it is here, and it suggests the two types are unrelated when they probably are not.

I'll drop the cast and test topActivity directly. That compiles only if the compiler can see that an Activity might be a BusinessActivity, for instance because BusinessActivity extends Activity or is an interface. I still need to confirm this in the type hierarchy, along with any related changes elsewhere. Evaluation order and null handling stay the same: the null check still runs first, and instanceof is false for null anyway. A test should pin down that a BusinessActivity, a finishing activity, and no top activity each still defer the dialog.